When the patient registration query gets a malformed reply from the server, the progress spinner closes and nothing else happens. The user sees no result and no message. The user should be told that the query failed and should try again later, rather than being left guessing.

In the Handler callback of PatientRegistrationQueryActivity, progressDialog.dismiss() runs before sResponse[0] is parsed. That ordering is deliberate, so the spinner closes even when the reply is bad. The catch for JSONException, though, only calls printStackTrace, and the comment says outright that this path ends quietly with no dialog. From the user's side, a broken response looks the same as a query that returned nothing. The fix is to show an error dialog from that catch with CCommonAPI.showMessageDlg, titled "錯誤" with the message "查詢失敗，請稍後再試". I'm using that helper because it is probably how the rest of the app reports problems, so no new dialog code is needed.

Keeping the dismiss before the try means the spinner is gone before the error dialog opens, so the two never stack. The comment has to change to say an error dialog is now shown. This is a good thing to test: feed a non-JSON response and check that the spinner closes and exactly one error dialog appears.